When the notice detail page's script asks the app to log in through goLogin, the login screen does not reliably open. It should always open the login screen, even when no city has been saved yet, so users can sign in from the page.

Right now goLogin reads the saved city and URL-encodes it as gb2312. It then puts extras such as "fromtype" onto the activity's `intent` field, but it never builds that intent itself. Whatever `intent` holds at that point is probably null or left over from some earlier navigation, so the call either fails or goes to the wrong screen. I'll create a fresh Intent for LoginNewActivity at the top of goLogin. That way the extras land on an intent that points at the login screen, and I'm not relying on shared state that other handlers also set.

There's a second problem. `getStringForShare("city", "city")` can return null when no city is stored, and URLEncoder.encode throws on a null string. That exception probably isn't caught by the surrounding try, so I'll encode an empty string instead. A test should get the page's "app" JavaScript bridge on the 楼盘公告 screen, call goLogin on it, and check that the next activity started is LoginNewActivity.